The preset save bar's content lambda no longer builds. It refers to runtime, modifier, colour and colour-filter types by names and packages that no longer resolve, such as app.cache.Composer, app.modifier.Modifier, app.ui.graphics.* and app.ui.theme.ThemeColors. Neighbouring screens (the toggle icon, the pro badge, the menu item) are being moved to the same current types, so this one needs to follow. The bar must look and behave exactly as before: same clipping, gradient, label, VIP icon and white tint on every API level.

PresetSaveBarContent.invoke casts its first argument to a Composer and skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it clips a base modifier to 50 dp and builds a two-colour gradient from the hover and selected theme colours. It picks the VIP drawable only when isVip is set. It then builds a tint filter from the white text colour with mode 5: a blend-mode filter on SDK 29 and above, and a PorterDuffColorFilter from the ARGB value below that. The logic is fine. The problem is that the composer, modifier, colour, filter-factory, graphics-conversion and theme types it names no longer resolve under those packages.

The types it needs are the composer V.q_2, the modifier h0.r_2, the colour t_2, the API 29 filter factory m_2, the conversion helpers L_2 and the filter type l (all in o0), and the theme object, which now sits at app.ui.core.AppColors. The related files already use these same names: ToggleIconContent uses q_2, r_2, l, m_2 and L_2, and ProBadge uses app.ui.core.AppColors. I'll swap the imports and declared types to match so every screen uses the same classes.

I could add a local adapter or typealias-style wrappers that keep the old readable names. I'd rather not. The neighbouring files reference the current types directly, and a second naming layer in one file would only hide which class is actually in play. So I retype the locals in place and keep every call: AppHelpersKt.clip, SizeUnits.dp, AppHelpersKt.listOf, Api29.create, toArgb and toPorterDuffMode. Only the owners of Api29.create, toArgb and toPorterDuffMode change.

Edge cases are about keeping behaviour, not adding any. The SDK check stays at 29 with the same two branches. Mode 5 has to stay identical in the Api29 call, the PorterDuff conversion and the filter object, as the existing comment warns. The hover-then-selected gradient order and the null VIP id when isVip is false must not move. The gradient array element type and the filter local type change, but the expressions building those objects still spell Color and ColorFilterSpec. I need to check that those constructor names still resolve and produce a t_2 and an l. ToggleIconContent still says TintColorFilter in the same spot, so this is probably a shared loose end.

Beyond this file, the other screens that used app.cache, graphics.* or theme.AppColors need the same retyping, and the ones shown are already part of that. Anything that still references ThemeColors or the old composer type probably needs the same treatment.

For tests, the first check is that the module compiles. After that, a composition test should check that the bar renders with the "save" label when confData is true and the "apply" fallback when it is false or null with an empty config. It should also check that the VIP icon appears only when isVip is set. A run on API 29 or newer and on an older level should confirm the icon tint is white in both branches.